The names in our activities give no hint of what they hold. In SelectUserActivity the search label field is just `txtView`. Across the activities, the string argument of `onLogicEvent` is called `event`, or `data1` in one place, even though it carries text that is shown to the user. We want names that say what each value is, with no change in behaviour.

In SelectUserActivity the field `txtView` holds the `friend_txt_search` TextView, and the activity registers itself as its click listener. Because the name is generic, it is easy to mistake for `editView`, the search EditText. I'll rename it `searchLabelView` at the declaration, at the `findViewById` assignment and at the `setOnClickListener` call. Any other use further down in the file, such as the click handler, probably also needs a look. The `onLogicEvent` override takes `(int eventCode, String event, Intent data)`. Elsewhere that string is passed straight to `Toast.makeText`, so it is really a message. I'll rename it `message` here too.

The base class signature and every override should agree. So LoginActivity, RegisterActivity, MainActivity, SplashActivity, SearchActivity, PhoneActivity, BlackListActivity and ShareDetailActivity get the same parameter rename, and the `super.onLogicEvent` calls in MainActivity, SearchActivity, PhoneActivity and BlackListActivity are updated to match. Generic `txtView` locals in other screens get descriptive names as well. Java overriding ignores parameter names, so this is purely a readability change. Nothing needs a new test. The build must compile and the existing event and click paths should behave exactly as before.